The body-fat evaluation helper exposes public constants for low, normal and high status, but `evaluateLevel` ignores them and returns hard-coded 0, 1 and 2. The doc comment even warns that changing a constant will not change what the method returns. This means callers who compare against the constants depend on the numbers happening to match. I want `evaluateLevel` to report its result in terms of those published status values, so the constants and the method cannot drift apart. Every reading should still get the same level it gets today.

Right now `evaluateLevel` starts `level` at 0 and returns it at once for a zero reading. Before the try block it sets `level` to 1, so a count or VALUE that fails to parse, or a type with no branch, comes back as 1. Each measurement branch then assigns 0, 1 or 2 as bare literals. These cover the standard-weight check, the age-gated threshold check, heart rate (16), cardiac index (17), BMI (2), body-fat rate (3), protein (11), subcutaneous fat (4), body water (6) and skeletal muscle (7). Meanwhile the class publishes `STATUS_NORMAL = 1`, `STATUS_LOW = 0` and a `STATUS_HIGH`. The existing comment says `STATUS_HIGH` matches 2. The comment above them admits the link is only by coincidence.

The problem is that the constants are the documented contract but the method doesn't honour them. Anyone reading the code has to mentally map 0/1/2 back to meanings. The inline Chinese comments help, but they aren't checked. If a constant's value ever changes, callers comparing the result with `STATUS_LOW` or `STATUS_HIGH` would silently break. The fix is to make every assignment in `evaluateLevel` use the constants, so the method becomes the single place that produces those values.

I could move the constants into an enum, or change the return type. That would ripple into every caller and change the public signature. That is more than is needed just to tie the two together. Keeping `int` and swapping literals for the named constants leaves the signature and all current outputs the same, since the constants hold the same numbers the literals did. The doc comment on the constants then shrinks to saying they are what `evaluateLevel` returns, because the old warning is no longer true.

The edge cases to keep straight are the defaults. The initial value used for a zero reading must be `STATUS_LOW`. The reset before the try must be `STATUS_NORMAL`, so parse failures and unhandled types still report normal. NaN results in the range chains fall through to the final else and must still get `STATUS_HIGH`. The inclusive bounds do not change. For example, BMI 18.5 and 25 are normal, heart rate ≤60 is low and 100 is normal, and cardiac index 2.5 is low while 4.25 is normal. Only the spelling of the assigned value changes.

Nothing else in this file needs restructuring. Callers elsewhere in the project that compare the result with literal 0, 1 or 2 still need a look. They keep working because the values are unchanged, but they would ideally use the constants too. I am not touching them here.

A test should pin the mapping to the constants, not to numbers. A zero reading returns `STATUS_LOW`. An unparseable count or VALUE, and an unknown type, return `STATUS_NORMAL`. For each typed branch, the test should assert the boundary values on both sides for male and female, such as BFR 11 and 21 for men and 21 and 31 for women. The results should be `STATUS_LOW`, `STATUS_NORMAL` or `STATUS_HIGH` as appropriate. It should also check that a NaN BMI yields `STATUS_HIGH`. A test asserting that the three constants are distinct is also cheap and worth having.